The download-record test never exercises the camera's answer to the record query. After opening the download page from a camera's view, it pushes a hand-written record response straight into the view model. So the listing of that day's records, the thumbnail view, the calendar's day marks and the empty state go untested. The page should ask the stubbed cloud for the records the camera holds and list them. The calendar should mark the day that has recordings. A camera with nothing recorded that day should show the empty view rather than the thumbnails.

Today the single test binds a camera, opens its live view, taps the portrait download button and builds the download page from the started intent. It then waits only for the playback date to be set before calling setRecords on mDownloadViewModel with a record parsed from a JSON string it builds itself: one normal record from 08:00 to 09:00. Everything after that is real: the download mark, the service queueing, the file landing in the channel folder. But the step that matters most to a user, the page querying the device and showing what comes back, is replaced. A regression in the query, its parsing or the view updates would pass unnoticed.

The fix is to make the cloud stub hold a recording for the camera and let the page fetch it through its normal path. I want a hook on the stub's live routes, something like recordOnDevice on the CloudServer state, taking serial, channel, start and end. It answers the device record query and probably also the calendar query used to mark days. That hook lives in the stub sources and needs writing. I still need to look at how the page actually asks for records and for calendar marks, so the stub answers both in the format Record.parse and PbCalendarData expect. Seeding the view model directly is what the current code does, and it is exactly what I'm moving away from.

With real traffic, the first test waits until getRecordData has a value. It asserts exactly one clean record, checks that thumb_view is visible, and checks the end time equals the day plus 09:00:00, which proves the stub's times round-trip through parsing. It then opens the calendar picker through tv_to_calendar_picker and waits until the CalendarPickDialog fragment's "data" argument reports hasRecord for today. The month is passed as getMonthValue() minus one, since the calendar data appears to use zero-based months. That off-by-one is worth pinning, because it is the kind that breaks silently. The rest of the download flow stays as it is.

The second test covers the empty state. It seeds a recording for yesterday on a different serial, 21A0E2W00002, so it cannot collide with the first camera. The page opens on today, so the answer should be an empty list. The assertion is that clean records are empty, ev_play_back is visible and thumb_view is gone. Using yesterday rather than no seed at all also checks that the query is bounded to the chosen day, not merely that an unseeded camera returns nothing.

Both tests share setup, so I'll pull it into a helper, downloadPageOf(serial, start, end). It binds the camera through LiveOrderTest.bindAndStore, records on the stub, opens the live view, clicks download and builds the page from nextStarted. The channel name is then read from the page's own intent rather than from a separately held intent. I'll assign the live field inside the helper so existing teardown still closes it.

Edge cases to keep in mind: the calendar fragment may not be attached on the first check, so the wait condition may need care against a null fragment lookup. The record query may complete after the page's first layout pass, which is why every assertion sits behind waitUntil rather than running straight after setup. The class comment should describe the broader behaviour now covered, and imports for assertEquals, List, PbCalendarData and the stub classes come along.